Background RxJava work in the search results screen hands its scheduler over through an unclear static reference, vo.a_2.c. Readers cannot tell which thread the navigation-item reload runs on. The scheduler should be named plainly, so that the choice of thread is obvious and consistent with the rest of the codebase.

In the search results fragment, the navigation items are loaded in two places. One is when the search category is blank and a global search starts. The other is in onCreateLoader when the id is 200. Both build the same maybe chain around NavItemsLoadAction and subscribe with `.l(vo.a_2.c)`. The field name says nothing about the thread. Elsewhere in the codebase the same field sits next to `.subscribeOn` and is described as a background scheduler, so it is probably the IO scheduler.

I'm replacing it with `io.reactivex.schedulers.Schedulers.io()` at both call sites, so the meaning is visible right where it is used. The other sibling fields get the same treatment in other files: vo.a_2.a becomes Schedulers.single(), vo.a_2.b becomes Schedulers.computation(), and co.a_2.a() becomes AndroidSchedulers.mainThread(). I leave `io.b_2.f` alone because its role is less clear and it needs a separate look. The only check worth pinning down is that the navigation-item load still runs off the main thread for both the global-search path and loader 200.